The edit-location map screen, where an existing field's pin is moved, has three problems. When the screen is recreated, for example on rotation, the field's original location is copied back over the temporary field, so a pin the user already moved snaps back, and the edit screen opens a second time. Tapping the map or entering custom coordinates before the device-location lookup has placed the pin crashes the app. Leaving the screen before the map has loaded also crashes. The screen should survive recreation with the user's changes intact and should not crash in any of these cases.

Right now `onMapReady` calls `initializeData` on every call, before `getLocationPermission`. That method copies the selected field into AppDelegate's temporary field and starts the field edit screen. On a first launch this is what we want. But `onMapReady` runs again whenever the activity is recreated. Each time, it overwrites the temporary field, which may already hold a pin the user dragged or tapped, and it launches the edit screen again. So a rotation quietly throws away the user's work and stacks a duplicate screen.

I need a way to tell a first ready call from a recreated one. The `cameraPosition` field is restored from saved state in `onCreate`, so a non-null value at `onMapReady` means there was an earlier instance of this screen whose state was saved. I'll call `initializeData` only when `cameraPosition` is null. The other option is to add a dedicated boolean to the saved instance state. That would work too, but it adds a second piece of state that always has to agree with the camera. I'll also document on the field that `onMapReady` now treats it as a recreation signal. I still need to check how `onSaveInstanceState` writes the camera. If it only saves once the map exists, a screen recreated before the map was ever ready restores no camera, and `initializeData` correctly runs.

The second crash comes from `newFieldMarker`. The map click handler and `customLatLngValueChanged` both call `setSnippet`, `setPosition` and `showInfoWindow` on it directly. The marker is only created by `getDeviceLocation`, or rebuilt by `refreshMap` on resume. A tap or a custom coordinate entered while the location lookup is still pending therefore dereferences null. I'll guard only the marker calls and leave the temporary field updates in place: latitude, longitude and coordinate. Since `getDeviceLocation` places the marker from the temporary field, the pin should then appear where the user tapped or typed once the lookup finishes. That is better than ignoring the input until the marker exists. In `customLatLngValueChanged`, `enableBottomBarButtons` and the camera animation still run, which is fine because `map` is set by then. The select-location screen has the same unguarded click handler, so it gets the same guard, and its comments should stop saying the handlers depend on the marker.

The third crash is in `onStop`, which reads `map.getCameraPosition()` without a null check. If the user backs out before `onMapReady` has run, `map` is null. I'll wrap the whole save in `map != null` and keep the existing behaviour inside unchanged. That means a target of exactly (0,0) still stores the temporary field's coordinates with zoom 15, and any other target stores the camera, narrowed to float. When the save is skipped, nothing is written. As I read it, `refreshMap` then falls back to the field position and zoom 6, though I should confirm that path before relying on it in the comment.

There are some edge cases. The file header says the field is copied "once the map is ready", which will now be "first ready", so the header comment should say that. The recreation check trusts that the temporary field in AppDelegate outlives the activity. That holds if AppDelegate is the application object, but it is worth a glance. After process death the camera would be restored while the AppDelegate state is fresh; that case probably needs its own look.

For tests, I want four checks. First, rotate after moving the pin: the temporary field keeps the moved coordinates, and only one edit screen is started. Second, tap the map and enter custom coordinates before `getDeviceLocation` completes: there is no crash, the temporary field takes the new point, and the marker later appears there. Third, stop the activity before the map is ready: there is no crash and no map preferences are written. Fourth, a plain first launch still copies the field and opens the edit screen exactly once.